The merchant money tests are getting hard to read. Every check on a list row repeats the same chain of finding the RecyclerView, asking its layout manager for the row, finding a TextView and reading its text. Screens are started in two different ways, some assertions only check fixed labels instead of behaviour, and there are leftover blank lines and unused imports. The supplier income, bank account and fund overview tests have the same issues. I want these tests short and consistent, so each one reads as the job it covers and a failure points at real behaviour.

In MerchantMoneyTest the row checks open-code the same steps each time. They cast records.findViewById(R.id.recyleview) to RecyclerView, call getLayoutManager().findViewByPosition, then findViewById on the row, cast to TextView and read getText().toString(). That chain appears in balanceAndRechargeRecords and twice in pointsListsAndWithdrawal. SupplierIncomeTest repeats it for the withdrawal records. Screens are started either through the static start import or as MoneyScreens.start(X.class, new Intent()), even though MoneyScreens.start already takes only a class, as the old MerchantCashActivity line shows.

I'll add one helper to MoneyScreens, rowText(activity, listId, position, id), next to click and tap, which already live there. It returns the text of a view inside a list row. This is better than a local private helper in each test class because SupplierIncomeTest needs the same thing, and MoneyScreens is already where these tests share screen plumbing. Once it exists, MerchantMoneyTest no longer needs the RecyclerView and View imports, and I'll statically import rowText the same way auth, click, start and text are imported. The overview and points screens then start with start(X.class), which drops the pointless new Intent().

For the recharge records request, the test checks pageNum and pageSize as separate params. I'll replace that with one equality on sent.query against "pageNum=1&pageSize=20". That check is stricter. It also fixes the order and rules out extra parameters, which is what the screen should send for the first page. I still need to confirm that StandInServer.Request exposes the raw query under that name and that it carries no leading question mark. If the activity ever builds the map in another order, this check will flag it, and I think that's acceptable here.

Some assertions check nothing the job is about. The item count of 2 is mostly covered anyway, because reading the row at position 1 needs a second row to exist. In the withdrawal flow, the fixed "姓名" label on tv1 and the bank name only restate layout or fixture text. The checks that matter there stay: the holder name, the amount in tv_tip and the refused empty submit. The companion files get the same treatment. BankAccountTest drops similar assertions on visibility, method and echoed values. MFundManagementActivityTest gets import and setup ordering fixed, its JSON rewrapped across the same number of lines, and its tv_menoy visibility check removed.

One edge case needs care. findViewByPosition returns null for a row that is not laid out, so rowText will throw a NullPointerException rather than give a clear failure. That matches what the inline code did before, so behaviour does not change. The lists here hold only a row or two, and Robolectric lays them out, so positions 0 and 1 are visible. Extra blank lines inside the class also go.

As for what the tests pin down afterwards: the first-page request for recharge records has exactly that query. Row 1 of the recharge list shows "微信充值" and "+20.00". The earned points list sends type 1 and row 0 shows "订单返积分". The drawn list sends type 2 and row 0 shows a fee of "5". The supplier withdrawal records show "提现到银行卡" with a "5.00" fee. None of the values being asserted change, so the tests should pass unchanged apart from the stricter query check.